The debug interceptor always logs method entry, exit and exceptions at TRACE, even though its base class already lets you configure a log level through setLogLevel. That setting has no effect on these messages. Anyone who wants the call tracing at DEBUG or INFO, for example to see it without turning on TRACE for the whole category, cannot do so. The interceptor should use the configured level for all of its messages.

Right now DebugInterceptor writes every message with logger.trace: "Entering …", "Exiting …", and the exception description, whether with the stack trace or with ": " and the exception appended. The logLevel field in AbstractLog4jTraceInterceptor has a setter and defaults to Level.TRACE.toString(), but it is private, so the subclass can't read it and ignores it. I'll make the field protected and have each of the four calls go through logger.log(Level.toLevel(logLevel), …). I'm keeping the value as a string and converting it at the call site instead of changing the field's type, so the setLogLevel(String) signature that users configure stays as it is.

Level.toLevel falls back to DEBUG for a name it doesn't recognize, so a typo turns into DEBUG output without any warning. That's acceptable, but it should go in the docs. Whatever guards decide whether these calls run at all, such as an enabled-check against TRACE, still need a look, because they could suppress output at the chosen level. Other subclasses may also hard-code trace and probably need the same change. A test should set the level to DEBUG with the logger at DEBUG, then check that the entry, exit and both exception messages appear at DEBUG.